The get-started city screen has to keep working now that the shared success callback type and the city model's image API are changing. It must still load the prominent locations from remote config and show a cropped image for each city.

In initCities I load "prominentLocationsInfo" through BTRemoteConfigManager.getJSONObject and pass `object : SuccessCallback<JSONObject>` with no constructor call. That form only works while SuccessCallback is an interface. Since it is becoming a class, the supertype needs `()`. The country screen's getCountries uses the same anonymous callback, so it needs the same fix. That screen also reads CountryDisplayAdapter's selection, which becomes the `currentlySelectedCountry` property instead of a getter call. The image loader assigns `citiesList[index].image = croppedImg`. With the city model changing, that property-style assignment probably no longer resolves, perhaps because the setter no longer has a matching getter. Calling setImage directly sidesteps this. I still need to confirm the model exposes it with a compatible parameter type.

I am keeping the logic the same on purpose. Null results and the one-at-a-time image chaining into lateInit stay as they are, so only the call syntax changes. A test should check that the city list fills from the config, that each city gets its cropped image at the right index, and that a null config result behaves as it does now.